The home screen fragment uses unclear local and field names. The list of banner image URLs is called `bannlist`, which sits right beside the unrelated `bannerList` of banner beans and is easy to confuse with it. The search container is misspelled `ll_serach`, and the header's category grid is just `recyclerView1`. The names should say what each thing holds, and the comments that refer to them should match. A sibling home fragment uses the same banner pattern and should read the same way. Behaviour must not change in any way.

In `NewFragmentA`, the header setup and the banner response handling use names that are hard to read. The field `bannlist` holds the image URLs taken from each bean's `getBannerImg()`. It differs by two letters and by case from `bannerList`, which holds the beans themselves. The click delegate depends on these two lists sharing an order, since it indexes `bannerList` by the clicked position. The comments explaining that have to name both lists, and with names this close they read like a typo. `ll_serach` is simply misspelled against its own view id `ll_search`. `recyclerView1` says nothing about what it shows, which is the two-column grid of type items fed by `HomeAChildItemAdapter1`.

I plan to rename the field to `bannerImages`. That name states what it holds and is visibly different from `bannerList`. I considered renaming `bannerList` instead, but the click delegate and the bean assignment both use it, and it already reads correctly. So the string list is the one to change. `ll_serach` becomes `ll_search` to match the id. `recyclerView1` becomes `typeRecyclerView`, since its adapter serves the type entries. These are private fields and locals, so nothing outside the class can refer to them. The Java compiler will catch any use I miss.

The comments need to move along with the names. The one above the banner delegate and the one before the `clear()` call both mention `bannlist` by name. If I leave them, they describe a field that no longer exists. I will rewrap the `clear()` comment only as far as the new width needs. `HomeFragmentA` has the same `bannlist` field, the same comment in its click delegate, and the same clear-and-refill loop. I will rename it there too so the two home fragments stay consistent. While in that file I will also tidy the unclear adapter parameter `s` to `model` and the success callback's `bean` to `result`.

Behaviour must stay exactly as it is. I will keep the `clear()` before refilling, so a repeated response replaces the images instead of appending to them. The `bgaBanner != null` guard in `NewFragmentA` also stays, for responses that arrive before the header is inflated. So does the `size() > 0` check on the banner data. The lambdas and listeners keep their current bodies, and only the identifiers they reference change.

There is no new logic for a test to pin down. A build confirms that every reference was renamed. One manual check on the home screen is worth doing. Banners should load, and refreshing should not duplicate them. Tapping a banner should still open the entry at the same position in `bannerList`, and tapping the search bar should still open `NewSearchActivity`.